When a chat room setting update fails, the local cached room extension still holds the failed edit. The setters for topic, theme, CP stage, plugin, timers and dispatched order count all edit the cached extension directly. After a failed call, the local state no longer matches the server, and every later update of any field resends the rejected value. The cached extension should change only after the server accepts the update. A failed call should leave it exactly as it was, so later updates carry only values the server has confirmed.

Right now every setter in NIMChatRoomManageAPI starts by grabbing chatRoomExtInfo, the cached ChatRoomExtensionInfo instance, not a copy. It then sets the fields for that setting on that instance and hands it to updateRoomInfoByExtension. That function encodes the object and calls chatRoomService.updateRoomInfo, sending the same encoded map as the stored extension and as the notification extension. The topic setter's own comment says so: the edit stays in the cache even if the call fails. Because the whole extension goes out on each update, a rejected topic, timer or plugin change rides along on the next unrelated update and may get accepted there, silently.

The root cause is aliasing. The setter's working object and the cache are the same object. To fix it, I need the setters to work on a detached copy and to write the cache only on success. For the copy, I can round-trip through the existing serialization: encode with createEncodedRoomExtension and parse back with NIM.parseRoomExtension. The update path already produces and consumes exactly that format. So the copy keeps exactly what the server would see, and I don't have to hand-write a field-by-field clone that falls behind when fields are added. A Kotlin data-class copy() would probably be shallow anyway. Nested pieces such as seat timers could then stay shared with the cache and bring the aliasing back through them. The round-trip avoids that too. The cost is one extra encode and parse per setter call, which is fine for user-triggered settings changes.

For the commit step, updateRoomInfoByExtension is the single place every setter funnels through. I'll chain an also on the Either that the call returns and, inside ifRight, assign chatRoomExtInfo = extensionInfo. This replaces the cache with the edited copy only on success, and no setter has to repeat the logic. That also lets me update the comments on setTopic and enablePlugin, which currently describe in-place mutation.

Every setter needs the switch: setTopic, setRoomTheme, setRoomCpState, enablePlugin, disablePlugin, setRoomTimer, the seat timer setter and the dispatched order count setter. If I miss one, it still mutates the cache in place, and that partial edit becomes visible to the other paths. I should also check whether other code reads or writes chatRoomExtInfo outside these setters, for example when incoming room-update notifications refresh it. Two overlapping updates could race: each copies the same old cache, and whichever succeeds last overwrites the other's field locally. That was effectively also true before in other forms, but it's worth a look if concurrent setters are plausible.

One edge case is the round-trip itself. Any field that createEncodedRoomExtension drops or that parseRoomExtension doesn't restore would be lost from the copy and, after a successful update, from the cache. But such a field would never reach the server anyway, so the cache just matches what was sent. I should still confirm that defaults like an empty enabledPluginTitle survive the round-trip and don't turn into null.

A test should stub chatRoomService.updateRoomInfo to fail. It should then call setTopic and assert that chatRoomExtInfo still has the old topic. A following successful setRoomTheme should send an extension without the rejected topic. A success case should show the cache now holds the new value. Another test should check that changing the seat timer list on the copy doesn't alter the cached list before the call returns.